The layout engine no longer builds against the current layout metrics class. It still sets and reads superscript and subscript size and position through named accessors, but the metrics now keep these four values as generic ratio pairs, and one of the needed setters is missing. The engine should build again and keep placing and scaling superscript and subscript runs in rich-text fields exactly as before, using the font set's settings.

When not wrapping and an appearance is present, LayoutEngine copies four values from the appearance's font set into the metrics: superscript size, superscript position, subscript size and subscript position. Later, for each run marked as superscript, it adds size times the superscript position to the shift and scales the font by the superscript size. For subscript it subtracts size times the subscript position and scales by the subscript size. LayoutMetrics now stores these as ratioX1, ratioY1, ratioX2 and ratioY2, so the engine has to use those accessors. The mapping is size to X and position to Y, with pair 1 for superscript and pair 2 for subscript. That matches how the font set's values are written and read here, so I keep it consistent in both the setup block and the run loop. LayoutMetrics has getRatioY2 but no setter for it, so I add setRatioY2 there. I won't add superscript-named wrappers on the metrics, because one set of names is easier to keep in step than two.

The arithmetic stays the same: superscript still adds to shift, subscript still subtracts, and the FontDescriptor is rebuilt with the same family, style and unit. A test should lay out a field holding one superscript run and one subscript run, with distinct font-set ratios for each. It should check the shifted baseline and the scaled font size of each run, which would catch a swapped X/Y or 1/2 pair.